Several Robolectric test classes each carry their own private copy of the same small UI helpers: clicking a view, typing into an edit field, reading a view's text, and waiting until a given toast appears. The copies are identical or nearly so and keep spreading as tests are added. I want one shared set, available to every test built on the common test base, so the copies can go.

Right now LoginRegisterTest and AccountSettingsTest each define toastIs, click, type and text. PayActivityTest and MyuserActivityTest each define text. InvoicesetActivityTest has a package-private type, and NewdetailswebviewactivityTest has a click. All of these classes extend AppTestBase, which already holds waitFor. So the base is the natural home: toastIs can lean on waitFor directly. I make the helpers protected static so subclasses call them unchanged, and AppTestBase picks up the imports for Activity, EditText, TextView and ShadowToast. Each test class then drops its copy and any imports that only the copy needed.

One difference matters. The click in NewdetailswebviewactivityTest never called ShadowToast.reset(), while the shared click does, as the LoginRegisterTest and AccountSettingsTest versions already did. That class should probably not care, but I still need to check whether any test there reads a toast from before a click. Because InvoicesetActivityTest.type was package-private, I also need to check whether other classes call it by its class name. No new test is needed. The existing suites should pass with the same results once they use the shared helpers.